Several activities cast values that already have the needed type, for example the list returned when stored search history is parsed. These redundant casts clutter the code and raise IDE warnings. They should go away, with no change in behaviour.

In two places this activity parses a stored string with CommonUtil.strToList(content_str, HouseBean.class) and casts the result to ArrayList<HouseBean>. One is where the search history is loaded and ll_clear is shown if the list is non-empty. The other is where channelBeanList is filled before the loop that uses moveBean. Because the element class is passed in, strToList is probably generic and already returns ArrayList<T>, which makes the cast dead weight. I still need to confirm that signature. If it returns List, dropping the cast would not compile.

I'm keeping the ArrayList declarations rather than widening them to List, so nothing else that uses historyList or channelBeanList has to change. The TextUtils.isEmpty guard stays in place, so empty stored content still skips parsing. The same cleanup belongs with the other redundant casts, such as those on findViewById results. A test should check that parsed history still populates the list and shows the clear button when it has items.